Two problems on the raise device detail screen. First, when the screen is recreated, for example after the phone is turned, the detail page no longer shows its device. Second, when the server answers without the device, for example because it no longer exists, nothing tells the user. The screen should keep showing the device after recreation, and a failed lookup should show the server's message.

Today initViews always builds a fresh RaiseInfoFragment(deviceId) for page 0 of the pager. After recreation, the system has already restored its own fragment under the pager's tag for that page. The pager probably displays the restored one, not the new one, so the instance that later gets the device data is not the one on screen. I look up the fragment by the "android:switcher:" + R.id.raise_info_view_pager + ":0" tag and reuse it when present. The system also needs a no-argument RaiseInfoFragment constructor to recreate it. The restored fragment lacks the deviceId field, but setRaiseDeviceData hands it the device, which is what matters. The other two pages are still built new, so they probably need a separate look.

For the response, setRaiseDeviceData is currently called with whatever getData returns, even when the request failed or data is null. I call it only when isOk_200() holds and the data is non-null; otherwise I show toastError with result.getMsg(). I leave it open whether parseObject can return null here.

Tests should cover three things. Opening an unknown device shows the server's message as a toast. After a recreate, the history page still lists its rows. Switching back to the detail page still shows the device's number.